Calls to the toast and text-check helpers cast their String arguments to CharSequence even though a String already is a CharSequence. The casts are pure noise that makes these call sites harder to read. Drop them here and at matching call sites across the app, with no change in behaviour.

In this fragment the date-range watchers pass literal messages to UiUtils.showToast with a (CharSequence) cast. The same cast wraps the server message shown when response.getCode() is non-zero, and the areaCode check in AppUtils.hasText has one too. Every argument is already a String, and since String implements CharSequence the casts do nothing. Removing them does not change which method is called, as long as each helper has only one overload for these arguments. I still need to confirm that showToast and hasText have no competing String overload that would change resolution once the cast is gone. If one exists, the casts are deliberate and must stay.

The same pattern appears elsewhere: AppUtils.showToast, AppUtils.hasText and StringUtils.isEmpty are called with casts in adapters, activities and other fragments. I am cleaning all of those in the same pass. I am not touching the control flow, including the comments about clearing the field re-triggering the watcher. There is no behaviour to test beyond a compile and a quick check that the toasts still appear.